The live dialog's visitor-count formatting and the clear/show slide animations carry casts that do nothing. They add noise and lint warnings without changing behaviour. These spots should read cleanly, with identical visible results: the same "0.0"-formatted count above 1000 and the same animation offsets.

In setVisitorCount, count_last is divided by 1000f. That already yields a float, so wrapping it in (float) is pointless. In the clear animation and in animationShow, the 10 dp offset comes from UIManager.get().dip2px(10.0F) and is cast to int before being stored in part. For removing that cast to compile, dip2px must already return an int. That is probably the case, but I should confirm the signature rather than assume it. If it returns a float, the cast is real truncation and has to stay.

Dropping these casts changes no arithmetic. The DecimalFormat "0.0" output stays the same. The TranslateAnimation deltas of -rectScale.left + part and rectScale.left - part stay the same too. No other code needs to change. A test, if one is added at all, should only check that a count just above 1000 still formats to one decimal place, and that part still equals the 10 dp pixel value. This is a readability cleanup, not a behavioural fix.